Several names in the purchase and billing code say the wrong thing, which makes it hard to review. The listener callback that billing code uses to report problems is called onProgress with a "percent" argument. It actually carries a string resource to show the user. In the purchase upload, the variable called leftPart holds the text after the split point and rightPart holds the text before it. Other names are vague. Please rename these so each name matches what it holds. The behaviour must not change: the same messages, the same request body and the same upload format.

I'll start with what the code does today. PurchaseActivity reads the account id from the intent into a local named ii, then into accountId. When it uploads purchases, it builds a JSONArray called fv. For each item, it splits the value at idx. The variable leftPart receives value.substring(idx), and rightPart receives value.substring(0, idx). It encrypts rightPart and Base64-encodes the encrypted part followed by leftPart. That goes into "d", with the address in "s", and the whole array is posted as the form field "v". The comment above this block already says the text before the key is encrypted and the rest is appended as plain text. The names contradict that comment, because "right" is the head and "left" is the tail.

The listener problem is similar. ContactListener declares onProgress(int percent). BillingHelper calls it only with R.string values: billing_not_supported, billing_service_bind_failed and billing_service_not_available. PurchaseActivity's override treats the argument as a string id and posts a toast on the UI thread. Nothing about it is progress or a percentage. I'll rename the method to onMessage(int stringId) in the interface, at the three BillingHelper call sites, and in PurchaseActivity. Because it is an interface method, every other class that implements ContactListener has to follow, or the build breaks. I still need to look through the project for those other implementers and update their overrides.

For the split, I could just swap the two names. That would still describe position rather than role, so I'll use headPart and payloadPart, and rename the encrypted value to encryptedHeadPart. The one thing I must not disturb is the order of concatenation: the encrypted head comes first, then the plain payload, and substring(0, idx) and substring(idx) stay exactly as they are. I'll rename fv to uploads, and put new JSONObject(item) straight into it instead of going through the sku temporary. The form field name "v", the keys "d" and "s", Base64.NO_WRAP and the endpoint all stay as they are. The intent local is only used once, so I'll read getIntent().getStringExtra("ID") directly.

The same kind of cleanup is worth doing in nearby files while I'm here. That means the misspelled ContentResolver local in WeldatorActivity and a redundant toString() on a getString result. The area-code extras in the country-picker results are read into customName and areanum, and both can become areaCode. In ChargesActivity, the sp alias for userId and a few single-use temporaries can be inlined. BillingHelper's ownedSkus actually holds INAPP_PURCHASE_DATA_LIST entries, so purchaseDataList describes it better. None of these should change logic.

A test should pin down two things. First, for a known value and idx, the "d" string must be identical before and after the rename, and the posted "v" body must keep the same shape. Second, each BillingHelper failure path must still deliver its string id to the listener, and PurchaseActivity must still show it as a toast. A compile of every ContactListener implementer will confirm the interface rename is complete.